The text pager and text panel widget tests pass the emulator canvas straight into the widget constructors and never keep a reference to it. The tests should hold on to that canvas under a clear type so each test can refer to the exact canvas its widget draws on.

Right now textPagerPagesUntilFinished and textPanelPagesRound call Emu.canvas() inline as a constructor argument. The canvas exists only inside the widget, so the rest of the test body cannot reach it. I cannot be sure that a second call to Emu.canvas() returns the same instance without checking Emu, so calling it again later is not a safe way to get it back. I will keep the canvas in a local GameCanvas c and pass c to TextPager and TextPanel. I first need to confirm that Emu.canvas() is typed as, or assignable to, GameCanvas.

I am not moving this into a shared field or a @Before method. That would tie every test to one canvas, and these two tests are meant to set up their own. A local variable keeps each test self-contained. The paging behaviour must not change: the existing assertions on handleKey, nextPage and pageCount should still hold exactly as before. The new PrologueTest and TitleTest drive the whole MIDlet through Phone, while these widget tests continue to build widgets directly on the emulator canvas.